The create-event step fragments no longer fit the create-event activity or their collaborators. The shared base fragment still uses the activity's old bind, unbind and mode-query calls. Helpers outside the fragment hierarchy, such as the admin-clubs observer, cannot reach the event data or the camera-type-editable state. The details fragment expects the restricted-edit flag under a different name. The fragments need to compile and behave as before against the current API.

Today `bindToActivity` only does anything when the host is a `CreateEventActivity`. It takes `eventData` from `bindFragmentToActivity(this)` and reads `isCameraTypeEditable()` and `isReadOnly()` from the activity. On teardown it casts the host and calls `unbindFragmentFromActivity`. The activity's stepper interface has moved on. So I call `registerStepper`/`unregisterStepper` instead, and take the two flags from `isEditMode()` and `isOnlyFewFields()`. The flags keep meaning what they meant for callers. I'm not changing the host check or the cast that throws for foreign hosts.

`eventData` is `protected`, and Kotlin keeps that from `AdminClubsObserver`, which reads and writes `fragment.eventData`. So `eventData` becomes public. `isCameraTypeEditable` turns into a public function rather than a protected property, because the observer calls it with parentheses. The sport and type fragments then call `isCameraTypeEditable()` too. `isReadOnly` becomes `onlyFewFields`, since the details fragment already passes `onlyFewFields` into the update-request building. One edge case is a non-create host: there `eventData` stays uninitialized, and an observer touching it would throw, just as it does today.

A test should check that binding stores what `registerStepper` returns, that both flags follow the activity's answers, and that detaching unregisters the fragment.